After the Kora socket connection manager is shut down, the old instance stays registered with KoreEventCenter and keeps receiving events. Also, the anonymous bot connection callback hands over whatever the static singleton field holds, which may be null or a newer manager. Shutdown should fully detach the instance, and the callback should always pass the manager that started the connection.

Today shutDownConnection nulls the static koraSocketConnectionManager and disconnects botClient, but the comment itself admits the instance stays registered with KoreEventCenter. A stale manager can keep handling events next to the fresh one that the next getInstance builds. I'll call KoreEventCenter.unregister(this) during shutdown, right after clearing the static field, so the dead instance stops listening. I still need to check that the register path uses the same instance identity and that unregistering something not registered is harmless, because shutdown may run more than once.

The callback that calls connectAsAnonymousUserForKora reads the static koraSocketConnectionManager when it fires. If a shutdown lands between the request and its response, that field is null, or it points to a different instance. Passing KoraSocketConnectionManager.this ties the connection to the instance that made the request. A test should show that after shutdown the old instance no longer receives KoreEventCenter posts, and that the callback passes the originating manager even after the static field has been cleared.